The search screen's row model is named LocationInfo2. The name reads like a second version of LocationInfo, the cached place info, but it is something else: a display row for the search list. It holds sort order, icon, editable and removable flags, and a Home marker. The search controller, the search view and the search activity all use it, so anyone reading that code has to work out which "location info" they are looking at. Please give the row type a name that says it is a search-list item. Behaviour must not change.

The search controller builds the rows it shows as a LocationInfo2. buildItems and buildIpItems make them from the recents list and from LocationInfoCollection entries. The suggestion parser builds them from the server JSON. The event listeners get them back from LocationSearchView.ItemClickEvent and IconClickEvent, and the remove listener casts searchView.getItems().get(e.position) to one. The same code also uses LocationInfo objects from LocationInfoCollection, through calls like info.getName() and info.getId(). Two types with nearly the same name sit side by side, and only one of them is a list row. That is the confusion I want gone.

The type itself is a plain holder of public fields: sortOrder, name, intentData, iconRes, countryCode, editable, removable, visible. Nothing in it is tied to the cached location info; it exists only for the suggestions adapter. A name like LocationSearchItem says what it is and where it is used. I am keeping the rename purely nominal. Merging the row with LocationInfo would mix display flags into cached data. Turning it into a richer object would change behaviour I don't mean to touch.

The fields are themselves confusing. visible marks the Home row, and in buildItems countryCode holds the "\"Home\" is opened on app launch" hint. I am leaving those names alone. Renaming them would touch every check in favoriteListener, the geo-task listener, clearHomeLoading, filterLocations and the permission callback. That belongs in a separate change. The comments there already explain the overloading, and they stay correct after the type rename.

Beyond this file, the rename reaches LocationSearchView: the swipe handler's list, showSuggestions, updateItems, getItems, the item field on ItemClickEvent, InfoClickEvent and IconClickEvent, and SuggestionsAdapter's items and constructor. It also reaches LocationSearchActivity's search-result parsing, and the class file itself, which moves to the new name. In the controller the edits are the declarations, the generic arguments on the ArrayList and IndexPredicate instances, the explicit casts in the remove listener and inside the two anonymous predicates, the parameter types of detectHome, detectHomeLocation, showLocationInfo, onSuggestionSelected, selectLocation and showSuggestions, and the pendingLocation and suggestions fields.

A few places could still break without the compiler noticing. The log calls print items with %s. If toString is generated from the class name, log output changes, which is harmless but worth knowing. I still need to check for string references to the old class name: shrinker keep rules, reflection, or any serialisation of rows. A stale entry there would fail at runtime rather than at compile time. I should also check that no other file in the project still uses the old name.

Since nothing is meant to behave differently, a test should pin the current behaviour, not the rename. buildItems should still put the Home row, marked by visible, at index 0, with recents after it and uncached recents skipped. In IP mode, buildIpItems should return a single row when the info is cached and an empty list otherwise. The remove listener should still call removeRecent with the intentData of the row at the swiped position. filterLocations should still match Home on the place name once the "Home: " prefix is stripped. If these pass before and after, along with a clean build, the rename is safe.